The recently viewed products screen no longer builds against the current adapter and view model. The item binding for a recent product row still expects the old row class, with public fields for the product and its selection flag, and reads edit mode straight off a view model field. The adapter and view model now expose these only through accessors, so the row binding has to follow them. The wanted outcome: the screen compiles and opens again, rows show their product, and the selection icon and edit mode behave as before. Recently viewed products must list newest first.

The row binding takes its listener under variable id 83 and casts it to RecentProductAdapter.RecentProductItem. In executeBindings it reads recentItem.item and recentItem.isSelect as plain fields, and it gets the edit-mode LiveData from viewModel.editMode in two places. One place registers the LiveData under field id 0 when the dirty flags match 29. The other registers it under field id 1 when they match 26. The row type is now RecentProductAdapter.Item, and it exposes getItem() and isSelect(). The view model exposes getEditMode(). So every one of those field reads breaks, which probably means the adapter and view model side has been rewritten with property accessors.

The fix is to point the binding at the current API and leave its logic alone. I retype the cast in setVariable and the local in executeBindings to RecentProductAdapter.Item. I replace the field reads with getItem() and isSelect(), including the read guarded by bit 64. That read pulls the selection from the listener while edit mode is on, even when the listener itself did not change. Both edit-mode lookups become viewModel.getEditMode(). I could restore public fields on the adapter item instead, but that would undo the accessor style the other classes now use. The theme chip binding is being moved the same way, onto SelectThemeAdapter.SelectItem with getTitle() and isChecked(). The dirty-flag masks, the double registration of the same LiveData under ids 0 and 1, and the null checks on recentItem and viewModel all stay as they are. A null listener still leaves checkEdit false, and a null view model still leaves the LiveData unregistered.

For a test, I want an end-to-end check. It inserts two RecentProduct rows through the Room DAO, with the later view time on the second one. Then it opens the recent product fragment and asserts that the later-viewed product's title appears before the earlier one. That pins down both that the screen renders through this binding and the newest-first ordering.